The listener types behind the game collection layouts have names that don't say what they do. The carousel's listener is called ImageResultHandler, even though it handles selection and layout updates for the cover carousel. The card layout's listener is called StyleableAttrs, which sounds like a resource attribute holder. These names mislead anyone reading or changing the adapters and loader tasks. Rename them so each name says which layout it serves, with no change in behaviour.

CoverCarouselAdapter stores the object it is given in its public final listener field. The carousel setup in GameCollectionFragment builds that object from the gradient, logo, title, icon, wallpaper and glow views, and passes it in. TaskRunnable reads the field and calls onGameSelected(null) after clearing the store. DrawableLoadTask, RequestTask and ImageLoadTask cast their generic owner to the same type and reach through .owner to the fragment. Today that type is ImageResultHandler, a name that points to image results when its job is carousel layout callbacks. The card path has the same problem with StyleableAttrs.

This is a pure rename. The carousel type becomes CarouselLayoutListener and the card type becomes CardLayoutListener. The list path's KeyManagerBuilder also becomes ListCoverViews. I'd rather rename the types than add wrapper interfaces, because every use already casts or stores the concrete class, and wrappers would add indirection for no gain. Every reference has to move together: the import, the field type, the constructor parameter, the casts in the task classes, and the kind-to-owner mapping in the DrawableLoadTask doc comment. Otherwise a cast would stop compiling. Behaviour stays the same, so a compile plus a quick check that selecting and clearing games in each layout still updates the views is enough.